Several hand-wired factory classes in the registration DI code have generic names like ComponentFactory2, ContextFactory, ContextSchedulersFactory and WrappingFactory. The names say nothing about what they build, so wiring code in the registration activities is hard to read and easy to get wrong. Each factory should be named after the type it produces, everywhere it is referenced.

Right now RegistrationPresenterFactory takes a ComponentFactory2 as its delegateProvider field and constructor argument. That class actually implements Factory<RegistrationDelegateImpl>, so the name hides its purpose. RegistrationViewModelFactory and the activities that construct it directly, ThirdPartyRegistrationActivity and StepFormActivity, have the same problem. I'm renaming the class to RegistrationDelegateFactory instead of adding an alias or a wrapper type. A rename keeps one class with the same constructor signature and Factory<RegistrationDelegateImpl> contract, so nothing changes at runtime.

In this file I only change the import, the delegateProvider field type and the first constructor parameter type. The field and parameter names stay as they are to keep the change small. Every other reference has to move at the same time, or the build breaks: the view-model factory and the activity wiring, plus the sibling renames of ContextFactory, ContextSchedulersFactory and WrappingFactory in the same activities. A compile of the whole module is the real check. Existing tests that build RegistrationPresenterFactory should still produce the same RegistrationViewModel2.